The logP atom-typing model is hard to read because its parameter names contradict the methods they belong to. The sp3 carbon method takes a list called sp2Carbons, the sp2 carbon method takes sp3Carbons, and the sp2 and sp3 nitrogen methods are swapped the same way. Quaternary and N+R4 nitrogen lists are also called sp2Nitrogens. Bond checks compare against bare numbers such as 1. I want every parameter named for what it holds and bond types written as named bond orders, so reviewers can follow the typing rules. Atom-type IDs must not change.

In LogPVGModel, each typing method receives a List, fills it with candidate atom-type IDs, and usually returns the head of the list or -1. The logic is fine, but the names point the wrong way. getSp3CarbonID takes sp2Carbons, getSp2CarbonID takes sp3Carbons, getSpCarbonID takes sp2Carbons, getSP3NitrogenID takes sp2Nitrogens, and getSP2NitrogenID takes sp3Nitrogens. getQuaternerNitrogenID and getNPlusR4NitrogenID both call their list sp2Nitrogens. get1OxigenID calls its list ox2, which is the name get2OxigenID uses for its own list. A reader checking whether sp2 rules affect sp3 atoms has to ignore the names and work from the method names, which is the opposite of what names are for.

The cause is probably copy-paste between sibling methods with the parameter names never updated. The fix is to rename each parameter after the thing its method types: sp3Carbons, sp2Carbons, spCarbons, sp3Nitrogens, sp2Nitrogens, quaternaryNitrogens, nPlusR4Nitrogens and ox1. Every use inside each body changes with it, including the super calls, so each override passes its own list on unchanged. Java does not tie parameter names to the overridden signature, so this cannot change which method is called or what it does. Some other names are unclear too. getDescriptors has isotopeMasking, but repairStruct is what the descriptor path most likely means; I still need to confirm that against the superclass. validate takes ints, which becomes ids. The private getBasicNitrogenID takes atomID, which becomes atomno to match the rest of the class.

In the bond check that looks for a singly bonded nitrogen, the code compares getType() with the literal 1. I would rather write MolBond.SINGLE and import MolBond. I considered a small local helper such as isSingleBond. I chose the shared constant instead because the base class has the same literals for single and double bonds, and one vocabulary used in both places is clearer than a helper in one class. The same replacement belongs in AtomicContributionBasedTrainingModel: the double-bond neighbour test, the alpha-keto scan, hasDoubleBondedOxygen, and the N=O check. That file also needs the import. Its getStrucInc parameter, atno, should become atom, because it is a neighbour index, not an atomic number.

The main risk is the constant values. If MolBond.SINGLE is not 1 or MolBond.DOUBLE is not 2, the comparisons change meaning. That includes the ordering tests, where "<= 1" becomes "<= SINGLE" and "> 1" becomes "> SINGLE". I need to open MolBond and check that the constants are exactly those numbers and are plain ints, not an enum, before I switch. I also have to make sure no rename shadows a field. The bodies also use fragmentId, actualAtom, UNKNOWN and structInc, and none of the new names clash with those.

Behaviour stays exactly as it is. The order of add, add(0, …), clear and remove(0) is unchanged, and so is which element each method returns. The existing comments describe that ordering and stay accurate after the rename. Fixing any of the ordering behaviour would be a separate change with its own justification.

For testing, I want a golden comparison. I would run the logP model over a varied set of molecules before and after the change and assert that the descriptor vectors and per-atom type IDs match exactly. The set should include charged sp2 carbons, quaternary and N+R4 nitrogens, alpha-keto nitrogens, fragment 266 nitrogens, and charged oxygens. A focused check should also cover the single-bond nitrogen neighbour path and the alpha-keto scan, so the constant substitution is shown to give the same results on both sides of each bond-order comparison.